The click dispatcher no longer builds against the current project. Several of its action codes reach into internals of third-party ad and UI libraries: native ads, web dialogs, the date picker, banners and two members with unclear single-letter names. The payment blocks, the recommend container, the update dialog and the task lookup have also changed their APIs. Two screens now handle their own clicks. The dispatcher should build again and keep every click the app itself owns working as before. It should stop reaching into library code it does not own, so the app can be built and exercised end to end.

Today ActionClickListener is one OnClickListener that picks its behaviour from an integer code and casts target to whatever that code expects. Most branches are app logic: retrying a NetErrorView, posting an unlock request for a BasePaymentBlock, posting the selected SKU, opening a book from RecommendContainer, finishing NovelWebActivity, starting an upgrade from ForcedUpdateDialog, running a shelf task. Codes 3, 4, 5, 19, 21 and 22 do something else. They call into MaxNativeAdView, WebDialog, BannerImp, A2 and e9 through members with unclear names. Code 5 also flips MaterialDatePicker fields such as z, x and q directly. None of that is our code, and those members cannot be relied on to exist as referenced.

The build breaks because the app types these branches use have changed shape. BasePaymentBlock and BaseVPaymentBlock now take a type parameter. The block exposes bindingPosition and specialUnlock instead of mBindingPosition and special. The SKU to post is selectedSku. RecommendContainer opens its book through openCurrentBook. startUpgradeApp and getTaskBean are plain functions that take the update info or the task name. They are no longer called on the receiver. Codes 15 and 25 served SingleColumnContainer's "view more" and NewFriendSexTagsAdapter's tag toggling. Those views now handle their own clicks, so those branches and the RecyclerView and adapter imports go.

I could keep the library branches and chase whatever those members are called now. But that keeps the app coupled to internals it never owned, and the same pattern in the sibling function-object class and in AppUtils2 has the same problem. Dropping them is the cleaner choice: the libraries wire their own clicks. I'll record the dropped codes in the class comment so nobody reuses them by accident. The existing comment says codes outside 0 to 28 are treated as a ReadExitRecDialog, and that stays true.

Edge cases worth keeping exact: in code 1 the unlock event goes out only when the block has a chapter, and otherwise the user gets showCommonError. In code 23 the error must still show when updateInfo is null. Wrapping the call in let and keeping the elvis gives that, and it also still shows the error if startUpgradeApp returns null, as the receiver form did. In code 24, uploadShelfBannerClick still runs before the lookup, so a missing task bean is still counted.

Elsewhere, the function-object class c needs the same treatment. Its BaseVPaymentBlock kind gets the star projection. The ad dialog, sex picker, IronSource and stdlib-internal kinds go, with a comment listing them. AppUtils2 loses the Bigo and Oblatec helpers if no app code calls them, which I still need to confirm. I also need to search for any remaining caller that builds ActionClickListener with 3, 4, 5, 15, 19, 21, 22 or 25. The shorter when no longer handles those values, so any such caller would now get different behaviour.

For tests I want a Robolectric run that starts from the launcher intent against a stub backend. It should follow each started activity until the target screen is in front, idling the main looper and background work with a timeout. On top of that, a test should click an unlock button and check that CLICK_READER_AD_TO_UNLOCK carries the block's binding position, its chapter and specialUnlock. It should check the error path when there is no chapter. It should check that the SKU click posts selectedSku and that the recommend container opens the current book.